The topic screen's comment list is changed from background threads while the UI thread is reading it. Topic updates from the service arrive on its fetcher thread. The "load earlier" result, and a comment deletion from a row, also change the list wherever their callbacks run. This risks crashes or a list whose count and contents disagree. Earlier comments are also appended without re-ordering the list. Separately, picking a photo before the topic has loaded still tries to send it. All comment list changes should happen on the UI thread, the list should stay in order, and no photo should go out without a topic.

Right now `gotTopicUpdate` calls `updateTopicComments` directly on the service's fetcher thread. The listener behind "load earlier" does `topic.comments.addAll` on its callback thread and then calls `updateList(false)`. The adapter's delete `onDone` calls `topic.comments.remove` the same way. Its comment claims this is fine because `updateList` posts the refresh. But the list is mutated off the UI thread before that refresh, while the `ListView` may be iterating the same `ArrayList`. Posting only the refresh does not help. The mutation itself has to move.

I'll use a small helper in `ValvobexUtils`. When called off the main thread, it posts a Runnable and returns true. On the main thread it returns false, so the body runs inline. Each callback re-invokes itself from that Runnable, so the body stays in one place. An unconditional `runOnUiThread` would also work, but it needs an activity. The adapter's listener and the protocol callback are better served by one shared check that doesn't defer work already on the main thread. Synchronizing the list would not cover the adapter's unsynchronized reads.

The load-earlier path also appends the older comments at the end without sorting. So I'll call `refreshComments()` before `updateList(false)`, so the whole list is re-sorted the way `updateTopicComments` does it. The photo path gets the same `topic == null` early return that a text comment already has.

On the adapter side, `onDone` gets the same treatment. A pending image row should ignore taps while `comment.text` is null. Text rows should re-enable `postLike`, since views are recycled.

A test should wrap the shown topic's comments so that `addAll` and `remove` record any call made off the main looper. After load-earlier, it should assert that nothing was changed off the main thread. It should also check that rows 20 and 24 hold the expected earlier comments in order.